The protobuf-lite message classes in this module, including Policy, its nested ProductPolicy, ConsistencyToken and ProductId, are full of casts that do nothing. The builders cast `this.instance` back to the message type on every call. The static `newBuilder(prototype)` methods cast the result of `createBuilder` to Builder. `getProductPolicy(int)` casts the element it reads from a typed list. These casts add noise, hide the real logic of each accessor, and lead to redundant-cast warnings. The classes should read as plain typed code with no change in behavior, so they are easier to review and maintain.

Right now Policy's Builder wraps every delegation in a cast: `((Policy) this.instance).addProductPolicy(...)`, `((Policy) this.instance).getProductPolicyCount()`, and so on. ProductPolicy.Builder does the same with `((ProductPolicy) this.instance)`. Both static `newBuilder(prototype)` factories return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The top-level `getProductPolicy(int)` returns `(ProductPolicy) this.productPolicy_.get(i)`. None of these casts changes which object is used or which method runs. They only restate types.

They are probably redundant because of the generic base class. Policy extends `GeneratedMessageLite<Policy, Policy.Builder>`. In that scheme the builder's `instance` field is probably already typed as the message parameter, and `createBuilder` already returns the builder parameter. If so, the compiler knows `this.instance` is a Policy, or a ProductPolicy in the nested builder, and knows `createBuilder` yields the right Builder. The `productPolicy_` list is also probably declared with ProductPolicy as its element type, so `get(i)` needs no cast. I still need to confirm each of these declarations: the builder superclass's `instance` field type, the return type of `createBuilder`, and the declared type of `productPolicy_`. If any of them is raw or Object-typed, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. The generic signatures already carry the type information, so that is all that is needed. I am not extracting a typed helper such as a private `message()` accessor in each builder. That would add a new member for no gain when the field is already typed. I am also not suppressing warnings, because that would leave the noise in place. Each mutating builder method keeps its shape: `copyOnWrite()` first, then delegate to the instance, then `return this`. The read-only accessors (`getProductAvailabilityPolicy`, `hasProductAvailabilityPolicy`, `getProductPolicyList`, `getProductionId`, and the rest) still delegate directly without `copyOnWrite()`. `getProductPolicyList` still wraps the result in `Collections.unmodifiableList`.

There are few edge cases because a checkcast that always succeeds has no behavior of its own. The one subtle case is overloaded methods. If removing a cast changed the static type of a receiver or argument, a different overload could be chosen. Here the static type after removal should be exactly the type the cast named, so overload resolution stays the same. That holds for the `addProductPolicy` and `setProductPolicy` variants that take either a ProductPolicy or a ProductPolicy.Builder. The Builder overloads still call `builder.build()` before delegating.

The same cleanup applies to the sibling message classes in the same package. ConsistencyToken's builder casts `this.instance` in `clearDeviceLocalPolicy`, `mergeDeviceLocalPolicy` and both `setDeviceLocalPolicy` overloads, and its `newBuilder` casts to Builder. ProductId's builder casts in its clear and set methods and in `newBuilder`. I will handle these the same way so the generated-style classes stay consistent, and I will check whether other message classes in the package follow the pattern.

There is no behavior to test beyond what already exists, so the goal of a test is to confirm that nothing changed. The module must compile without the casts. A round-trip test should build a Policy with several ProductPolicy entries, call the indexed add, set and remove methods, and check `getProductPolicyCount` and `getProductPolicy(i)`. It should confirm that `newBuilder(prototype)` returns a builder seeded from the prototype. It should also confirm that `getProductPolicyList` on the builder is still unmodifiable.